The slide-back animation in RefreshLoadViewBACK moves the view from a java.util.Timer background thread. Changing a view's position off the UI thread is not allowed on Android and can crash or glitch. Each step should move the view on the main thread.

Right now the TimerTask scheduled at a period of unitTime reads getY() and subtracts perY. If the result is at or below the target y, it clamps to y and cancels the timer. Otherwise it calls setY(currentY). All of this runs on the Timer's own thread, so view state is read and written off the UI thread. I want to keep the Timer only for pacing and have each step post a Runnable to the view, so the read, compare and setY all run on the main thread. I'm keeping this approach rather than moving to a ValueAnimator or Handler.postDelayed because it leaves the step size, timing and clamp logic exactly as they are.

One edge case is that steps already posted can still run after timer.cancel(). That is harmless, since each one re-reads getY(), finds it at or below y, and clamps again. Whether a detached view ever runs these posted steps probably still needs a look. A test should check that the view ends exactly at y and that setY is only ever called on the main looper.